The interaction test opens an unread consultation thread and checks that the store marks it read, but it never checks what the doctor sees on returning to the lists. A thread that has been read should move from the unread tab to the read tab as soon as the doctor comes back from it. The test should cover that return path.

Right now the test taps the unread row "儿童早期矫治的复诊间隔是多久？". It builds FeedBackInteractionActivity straight from the intent that P19.started returns and waits for the two detail items. It then asserts isDoctorLatestRead on I1 in the gateway store. Nothing in it plays the thread's result back to the lists, so a refresh of the read and unread pages on return would go untested. The list probably reloads in an activity-result path, and Robolectric does not deliver that path by itself, because the thread activity is built separately from the lists.

I keep the started intent in a local variable so I can hand it back. After the read flag is checked, I call shadowOf(mine).receiveResult with that intent and the thread's own result code, taken from shadowOf(thread).getResultCode(), and a null data intent. Using the real result code means the test follows whatever the thread actually reports, not a guessed RESULT_OK. Then I wait until the read adapter holds 3 items. I wait rather than assert at once because the reload probably goes through the stub gateway asynchronously. The evaluation steps after that stay as they are.